Truck filter rows all live in one table and are told apart by a bare integer, typeFilter: 3 marks a saved filter, 2 a history entry, and 0 the last search. These numbers are scattered through the database service, the filter defaults and the DTO mapper, with only a class comment to explain them. That makes the code hard to read, and a wrong digit in one place would quietly file a row under the wrong kind. The kinds should be referred to by name everywhere, while the values already stored keep meaning exactly what they mean today.

Today the meaning of typeFilter lives only in the class comment of TruckSearchDatabaseService. The code writes and compares raw literals. saveFilter and saveFilters apply typeFilter = 3 to the caller's filter. The history save applies 2. The last-search save copies the filter with the fixed guid "last_search" and typeFilter 0. The removal path deletes subscription status rows only when typeFilter == 3. Outside this class, the TruckFilter defaults set 0, and TruckFilterDtoToDomainMapper forces 3 on its saved-filter path. Each site is easy to get wrong and hard to check against the others.

I want a single named set of kinds, NONE, FILTER and HISTORY, in the db package next to the service, and I want every literal replaced with the matching name. I'm not changing how the values are stored or persisted, because rows already in the table carry 0, 2 and 3. The names have to resolve to exactly those numbers, or existing saved filters, history entries and the last search would be misread. For that reason I'm keeping the numbers underneath rather than inventing new ones. The comparison in the removal path should work unchanged as long as the constants compare equal to what typeFilter holds. How exactly typeFilter is typed, and whether that type is affected, still needs a look.

The behavior stays the same in every case. The apply calls still mutate the caller's filter objects, and only the last-search copy leaves the caller's filter untouched. The mapper's saved-filter overload still ignores whatever type the DTO carries, and the history overload still reads it from the DTO. The class comment and the mapper comment should use the names too, so they don't drift from the code. Any other place that compares or assigns typeFilter with a literal, such as queries that select by type, probably needs the same treatment, and I should search for them.

A test should pin the mapping itself: FILTER is 3, HISTORY is 2 and NONE is 0. It should also check round trips. A saved filter, a history entry and the last search each come back from the table with the kind they were saved with. Removing a saved filter still deletes its subscription status rows, and removing a history entry with the same guid leaves them in place.